The SensorView accessor that the renderers, the info pane and the reserved-path XML filenames use to show "0x…" is called getProfile2, and its Javadoc says it returns an EEP profile. The implementations shown return the hex EnOcean or chip ID. Give it a name and documentation that say it returns the ID string, so callers stop misreading it.

In the implementations I can see (Repeater, MsgServerConfig, StcBacnetDevice, StcBacnetGateway, MorgenVortex), getProfile2 returns CodecUtils.longToHexString of enoceanID or chipID. The interface Javadoc still describes it as an RORG-FUNC-TYPE profile string. Every caller prefixes the result with "0x" and treats it as an ID: this renderer's second line, EnoceanDeviceListCellRenderer's top line, AirConfig.setIdLabel, and the saveToDirectory filenames. The method does one thing and the name describes another. I am renaming it rather than adding a new method beside it so that the misleading name is gone and no second path can drift.

Because the method is abstract on SensorView, every implementor and caller has to change together. That includes classes I am not touching here, and a project-wide search should catch them. Return values stay the same, so the displayed text and the XML filenames do not change. A check should confirm that a device with a known enoceanID still renders "0x" plus the same hex and saves to the same filename.